The bottom-sheet dialogs in the editor, including the background colour picker, look up their layouts, view ids, colours and styles through a class named CalbeRixId rather than the package's generated resource class R. Why that class is used is unclear. It makes these dialogs inconsistent with the rest of the module, and their resource references harder to follow and to keep valid. The colour picker and its sibling dialogs should reference their resources through R, and should look and behave exactly as they do now.

Right now ColorPickerDialog gets every resource through CalbeRixId. bindViews finds colorSeekBar and current_color_view by those ids. getDialogLayoutResource returns editorx_dialog_bg_color_seekbar, getBackgroundColor returns the transparent colour, and getStyle returns XYBottomTranDialogCute, all from that class. The logic around these calls is fine. Only the class the references go through is off. FilterAdjustDialog, ReverseVolumeDialog, PopBGSeekBarDialog and OriginalVolumeDialog follow the same pattern.

I could keep CalbeRixId as a thin alias or forward it to R. That would leave an unclear indirection in place, so I'll import com.taltalia.myeditor.R and reference R.id, R.layout, R.color and R.style directly. Every resource name stays the same, so the only risk is a name that doesn't resolve in R. The compiler will catch that.

The surrounding behaviour doesn't change. The null check on currentColorView still tolerates layouts without the swatch. The seek bar still gets its callback, colour type and default colour in the same order. OriginalVolumeDialog still picks between its alpha and volume layouts by mType. The same swap has to go through the other dialogs listed above, and probably other files that still import CalbeRixId. I'll search the project for any remaining references before deciding whether the class can go. As a check, the module has to compile. Opening the colour picker should inflate its layout, find the seek bar, and show the transparent background and bottom dialog style as before. The other dialogs need the same check.